The game spin tests open BoostGameActivity and never close it. Its observers of app singletons stay live and can act inside later tests in the same Robolectric sandbox. Each test should start on a fresh device and app state and leave nothing behind, so results don't depend on test order.

Right now setUp calls GameTestSupport.openStore. The open helper in this test builds BoostGameActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper for 500 ms and drops the controller. Nothing ever pauses, stops or destroys the activity. Any LiveData or singleton observers it registered probably outlive the test and react to changes made in later tests. I could destroy the controller locally in this class. But the same leak exists in MoreChancesDialogTest and the sync tests. So the shared support class should own the controllers: GameTestSupport.open records each one, and cleanUp destroys them all and then resets device state through UiTestDevice.tearDown.

Here I route open through GameTestSupport.open with the same intent, keep the 500 ms idle, and add an @After tearDown that calls cleanUp. Both setUp and tearDown now throw Exception, because openStore and cleanUp are declared to throw. A test should check that a spin still updates the coin store when run after other game tests.